Callers of `ALXAdResponse.renderAd` cannot pass null for the success or failure callbacks. A caller that holds an optional callback has to wrap it first, and Java callers are probably rejected at the null check. Rendering should treat a null callback as "no callback". The completion argument should be passed by name as `completeAsync`.

Today `renderAd` declares `success` and `failure` as non-null function types with empty defaults. It forwards them as they are, along with a parameter called `task`, to `ALXAdManager.renderAd`. A null can't get in, so optional callbacks need extra glue at every call site. I'll make both parameters nullable but keep the empty defaults. I'll swap in a no-op with `?: {}` right where they're forwarded. That keeps everything downstream non-null, so I don't have to spread nullability through the manager, the presenter and the content layers.

Renaming `task` to `completeAsync` matches its type and reads better as a named argument. Any caller using `task =` has to be updated, so I still need to check call sites. `parent` is already `ViewGroup?` here, so `IALXAdContent.renderAd` has to accept a nullable parent as well. `RenderAdPresenterImpl`'s failure type should become `(Throwable) -> Unit` so it lines up with the rest. A test should render while passing only `completeAsync` and check that the views are filled and that the async task finishes exactly once.